NetworkUsageUtils declares its static `flow` and `scope` fields with coroutine types whose names are opaque and unreadable, while neighbouring task classes are moving to standard kotlinx.coroutines and kotlin types. These fields should use the standard coroutine scope and job types so the code reads consistently and is maintainable.

Right now NetworkUsageUtils imports `o0oOOOoo` from `o0Oo0OO0.oO0oOo0O` and types `flow` with it. It also types `scope` with the fully qualified `o0Oo0OO0.oO0oOo0O.oOOoooo0`. Elsewhere the same `o0oOOOoo` is being swapped for `kotlinx.coroutines.CoroutineScope`, for example as the first argument cast in KeyFetchCallable and CacheWriteJob. So `flow` becomes a `CoroutineScope`. `scope` becomes `kotlinx.coroutines.CompletableJob`. I keep that fully qualified form so it matches how the field is written today.

Only the import and the two field types change. The static initializer that assigns these fields, and any callers, still need checking. The assigned values have to actually be a CoroutineScope and a CompletableJob, or the build fails. A meaningful test is mostly that the class compiles and initializes.